The navigation fragment's top container is wired to a channel click handler for channel 21, but that channel routes to a hub destination that does nothing. Taps on the container should simply be absorbed so they do not fall through to views underneath. The layout code that sizes the content area should also look up its view reliably from the fragment's own inflated root.

Right now the container view gets a ChannelClickListener(21). From what I can tell, channel 21 goes to the hub ClickRouter, and that router does nothing for it, so the listener is dead weight that suggests behaviour which isn't there. The container still has to eat taps, though, or they could reach whatever lies behind it. So I'm setting an empty lambda listener and adding a comment about why. I'm not removing the listener, because a view without a click listener may stop being clickable and let touches through. I'm also not pointing it at some other channel, because I don't know which channel would make sense here.

While I'm here, both the setup path and onConfigurationChanged call the bare findViewById(R.id.rl_content). Every other lookup nearby goes through rootView, so I'm switching these to rootView.findViewById as well. That way they resolve against the fragment's own view and don't depend on whatever the base-class helper does, which I'm unclear on. The null checks stay as they are. The tablet rule (smallest width of at least 600dp gets 5/8 of the screen width) doesn't change. A test should check that tapping the container starts no navigation and still consumes the event. It should also check that rl_content gets the 5/8 width on a 600dp-or-wider configuration after a configuration change. I should also check whether ChannelClickListener is still used elsewhere in this file, since the import might now be unused.